The app's dependency graph cannot supply an article mapper today. Anything that asks for an IArticleMapper through injection gets nothing usable, because the factory's get() just throws. Feed screens need injection to hand them a working ArticleMapper, so they can turn the served news feed into a header and cards.

Right now the factory for the article mapper is a bare shell. Its get() does `throw null`, and there is no static create() and no static provide method. So any component or injection site that wants an IArticleMapper fails at runtime. The reason is that the AppModule object declares no provider for IArticleMapper. The first fix is to add `@Provides fun provideArticleMapper(): IArticleMapper = ArticleMapper()` to AppModule. ArticleMapper takes no constructor arguments, so the binding has no dependencies.

The factory then follows the usual shape for a dependency-free provider on a Kotlin object module. It keeps a single instance in a lazy holder class and returns it from create(). A static provideArticleMapper() calls AppModule.INSTANCE.provideArticleMapper(), wrapped in Preconditions.checkNotNullFromProvides. The binding is not scoped, so every get() builds a new mapper, which is fine for a stateless mapper. Injection itself still needs a look once the factory exists. For a test, I want ArticleMapper to turn a served top-news feed into a "Top Stories" SectionHeader followed by Article cards, with videos as large video cards. I also want mapDataList and mapDataToArticles to give the same cards.